The ad managers read the cached ad configuration from preferences under "item_ads_1" through a separate type-token helper that reads a raw type field. The type-token handling is being unified so every caller uses Gson's standard TypeToken API. The interstitial manager should keep deserializing ItemAds the same way, with the same null fallback, through the shared ads-item token.

Right now InterstitialManager imports adconfig.ItemAdsTypeToken and, in two places, passes new ItemAdsTypeToken().type to Gson.fromJson when reading the "item_ads_1" JSON. If the result is null, it falls back to a default ItemAds(0, null, null, null, null, 31, null). AdsItemStore in app.ads is being turned into a plain subclass of TypeToken<ItemAds>, and the editors are moving from the .type field to getType(). So the cleanest fix is to point this file at AdsItemStore and call getType(). That keeps one token class for ItemAds instead of two, and it relies on Gson's public accessor rather than a field.

NativeAdManager has the same read of "item_ads_1" and needs the same swap. After that, ItemAdsTypeToken probably has no users left, but I still need to check before removing it. The null fallback and the contains check stay as they are. A test should store a serialized ItemAds under "item_ads_1" and check that it reads back equal. It should also check that empty or missing JSON still gives the default item.